The restart lambda for HomeScreenLessons.Divider imports from short, unclear packages: Lambda, Function2, Unit, Composer, and a ChangedFlags helper. These do not match the real Kotlin and Compose runtime types. The class should build against the actual Kotlin and androidx.compose.runtime APIs, like the neighbouring restart lambdas in app.home.

PreviewHost extends Lambda and implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number. It then calls HomeScreenLessons.Divider with the captured changedFlags ORed with 1, which sets the forced bit, passed through ChangedFlags.updateChangedFlags, and returns Unit.INSTANCE. The imports come from unclear packages (jvm, functions, runtime, core) instead of kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.compose.runtime. So the class does not line up with the real runtime. The sibling lambdas, DateSelectorContent, ListContentLambda and TaskOrDatePickerContent, are moving to those same types and to RecomposeScopeImplKt.updateChangedFlags.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flag update becomes RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the call shape stay exactly as they are. The snapshot.ChangedFlags import becomes unused and probably should go, but other code may still reference it, so I need to check that first. A compile check plus a recomposition test should confirm two things: Divider still re-runs its body when restarted, and the forced bit still reaches the callee.